The multi-user log screen's binding class is written against cryptic names like androidx.databinding.d, a(), y(), z(), B(), t() and helpers in s0.c_2. Nobody can tell what they do without digging, and they do not line up with the public data binding library API the rest of the app is moving to. The binding should be expressed in the library's documented types and methods, so the class reads clearly and builds against the published library. Its behaviour should stay exactly as it is: the four inputs write back to the model, text is pushed when the view model changes, and the listeners are attached once.

Today the binding keeps four fields of type androidx.databinding.d, one per text input, each an anonymous class overriding a(). Each one reads the field's text through s0.c_2.a and writes it into the view model's model only when both the view model and the model are non-null. Elsewhere the constructor sets flag 2 and calls B(), setViewModel raises flag 1 and calls t() and B(), y() clears the flags under a lock, pushes text through s0.c_2.b and attaches the listeners through s0.c_2.c, and z() reports pending work. What these names mean is unclear from the names alone. From how they are used, they match the data binding runtime: an inverse binding listener, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, and TextViewBindingAdapter's getter, setter and watcher helpers.

So the fix is a mapping, not new logic. The listener fields become InverseBindingListener with onChange(). Reading text goes through TextViewBindingAdapter.getTextString, and pushing text goes through TextViewBindingAdapter.setText. For attaching the listeners, setTextWatcher takes the before, on and after callbacks and then the attribute-changed listener, so I pass null for the first three and the listener last. B() becomes requestRebind(), y() becomes executeBindings() and z() becomes hasPendingBindings(). This matches the other classes getting the same treatment, such as Player.Listener, VpnStatus and ContextCompat. I could write a small local wrapper that keeps the short names and forwards to the library, but that keeps the confusion and adds a layer, so I call the library directly.

Two spots need more care. setViewModel called t() with no argument. The library's notifyPropertyChanged needs a field id, and I pass 1 with a BR.viewModel comment. The generated BR class for this module probably assigns viewModel that value, but I still need to check it, because a wrong id quietly notifies the wrong property. The static helper that builds the bindings array called A(view, bindings, sViewsWithIds, true) to fill an 18-slot array in place. The library's version returns the array instead, so I call mapBindings(null, view, 18, null, sViewsWithIds) and assign the result. My private static mapBindings(View) overloads the inherited static method with a different parameter list, so the call still resolves to the library one. The array allocated just before the call becomes redundant, but it does no harm.

The flag logic does not change. Flags are still read and cleared in one locked step. Text is written only when the model-changed condition holds, and the watchers are attached only when flag 2 is set, which only the constructor does. The listeners still do nothing while the view model or its model is null, so text typed before setViewModel is still not stored. The field mapping stays put: titleInput feeds the name, messageInput feeds P1, tagInput feeds P2 and extraInput feeds P3.

Other call sites that used the old short names for these methods probably need the same renames. LogBinding's abstract declarations in particular have to match executeBindings and hasPendingBindings, or the overrides will not compile. I also want to check that nothing else still implements androidx.databinding.d expecting a().

A test should create the binding over an inflated layout and set a view model with a model. It should check that typing in each of the four inputs updates the right model field, and that a null view model leaves the model untouched. It should check that calling setViewModel again pushes the model's values back into the views, and that hasPendingBindings turns false once executeBindings runs. It should also check that each input gets its watcher exactly once across repeated rebinds.